The roulette screen's lazily created HTTP client does not produce a usable OkHttpClient. It is built from an unrelated task-runner object, even though loadFriends casts the lazy value to OkHttpClient. The screen should get the app's shared default HTTP client, like the other screens. Its back button and spinning pill should also be created with default view styling rather than explicit style arguments.

Right now httpClientLazy wraps a TaskRunner2(15, this) in SynchronizedLazy. The doc comment says loadFriends casts the lazily created value to OkHttpClient, and a task runner is probably not something that cast can succeed on. The friend list request likely fails on first access. Several other screens get their client through HttpClientProvider2, and most of them are moving to HttpClientProvider2.instance.getDefaultClient(context). So the clean fix is to pass SynchronizedLazy a lambda that returns that shared client for this activity. That keeps the creation lazy and reused, as the comment promises. Building a fresh OkHttpClient here would lose the shared configuration and connection pool, so I won't do that. The TaskRunner2 import goes away, and HttpClientProvider2 from app.core comes in.

While I'm in this file, I'll change FtuiIconButton and FtuiPill to use the single-argument constructor instead of (context, null, 6, 0). Those trailing numbers are unclear, and the defaults should be right. I still need to check that the one-arg constructors exist and give the same look. A test should confirm that httpClientLazy's value is an OkHttpClient, the same instance the provider returns, and that repeated access doesn't create a new client.